The image URL helper still depends on a separate scheme-parsing helper and an older config class for the default image root path, while the surrounding code is moving off such helpers. It should rely on the platform's URI parsing and the current config source, with no change in which URLs get the picture-server prefix.

Today the URL normalizer prepends `UrlConfig.picUrl` only when the url does not start with "http" and `UrlSchemeParser.getScheme` finds no scheme. The image root path accessor fills `cachedImageRootPath` from the decrypted preference "MEDIA.SERVER.IMAGE.ROOT.PATH", falling back to `UrlConfig2.getDefaultImageRootPath()`. I want to drop both helper dependencies. `android.net.Uri.parse(url).getScheme()` already returns null for a relative path, so `TextUtils.isEmpty` on it keeps the same test, and I switch the fallback to `BiConfig.getDefaultImageRootPath()`. The other call sites moving to shared holders probably need the same treatment.

Some edge cases need care. `Uri.parse` throws on null, so I still need to confirm that the earlier lines return before this check for null or empty input, as the comment promises. A value like "a:b.png" parses with scheme "a" and stays unprefixed, and I am not sure the old parser agreed. Tests should check that "/img/x.png" gets the prefix, that "https://…" and "file:///…" come back unchanged, and that the new default is used when the preference is missing.